ArtistListFragment builds its "Missing required view with ID" error messages with a Java-only string call that fails under the project's stricter Kotlin build. The fragment needs to compile cleanly, with each missing-view error still reporting the same text and resource name.

When ArtistListFragment binds its inflated layout, it checks a nested series of views: constraintNoData, imgNoData, rvVideoList and textView4. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined with inflate.resources.getResourceName(id). That join uses String.concat, a java.lang.String member rather than idiomatic Kotlin, and it is probably the part this build rejects. The same pass is tightening Kotlin elsewhere: else branches on DataState `when` blocks, a `T : Any` bound on setItems, explicit `!!` on findViewById results, and a direct cutout-mode assignment replacing WindowAttributesHelper.

I'll switch each of the four call sites to Kotlin's `plus`. It produces the same string and leaves the nesting and argument layout untouched. A string template would also work, but `plus` is the smallest edit and keeps the messages byte-for-byte the same. A test should inflate a layout lacking one of these IDs and check that the thrown message ends with that resource's name, and that a complete layout still binds without throwing.